The ensemble workers no longer agree with their shared base class on field names. This listener still writes to its own old names for its name, category, group, parameter store and validity/error state. Other workers use different ad-hoc names for the same things, such as titles, labels, params, active and settings flags. Each worker should use the base class's common fields for identity, parameters and result status. Then the framework reads one consistent set of values, and a worker's saved settings and failure state are not lost in fields that nothing else looks at.

Right now the `ModelListener` constructor sets `m_name`, `m_category` and `m_group` from entries in `STRINGS`, and it sets `enabled` to false. The method that stores widget values writes field, well, min and max into `m_parameters` and can then broadcast to the ensemble. The load path reads them back from `m_parameters`. The processing method reads field, well and the antenna offsets from `m_parameters`. When the dictionary has no entry for the field/well pair, or when an exception is caught, it flags failure through `m_valid` and `m_errors`.

The problem is that `EnsembleWorker_Base` now exposes one shared vocabulary. The sibling workers I am moving at the same time use it: `enabled`, `workerName`, `category`, `description`, `editable` and `parameters`. For this worker that also means `success` and `errorMessage` for the outcome. If this listener keeps its private names, the base class and whatever reads worker metadata, parameters or outcome will not see what it writes. That could mean a blank name in the worker list, parameters that never persist, or a failed run that looks successful.

I am choosing to point every access at the inherited fields rather than keep the old names and copy values across. Copying would leave two sources of truth that could drift. Renaming the uses is mechanical and touches only the constructor, the store and load of the four widget values, the parameter reads in processing, and the two failure branches in processing. The `STRINGS` indices, the default values (0 and 1000 for the offsets, true for the boolean), the broadcast and the early `return` after the dictionary check should all stay exactly as they are.

The awkward mapping is `m_group`. I can't find an obvious group slot in the base vocabulary. Sending both `m_category` and `m_group` to `category` means the second assignment, `STRINGS[3]`, overwrites `STRINGS[12]`. That needs a closer look before I settle it, possibly by moving one of them to `description` or to whatever the base class really offers. I also want to confirm that the base class no longer declares the old `m_` names, so no stale shadowing field remains. Other subclasses of `EnsembleWorker_Base` not in this set probably need the same treatment, and each one's constructor needs the same care over which value ends up in which shared field.

A test should build `ModelListener` and check that `workerName` and `category` hold the intended strings and that `enabled` is false. It should then store values through the widgets and check that `parameters` returns them, including the min/max defaults when keys are missing. Finally, it should run processing against an ensemble whose dictionary lacks the field/well pair. That run should leave `success` false and `errorMessage` set to the expected text, and a run that throws should carry the exception's message.